Two annoyances in the main visualization window. First, the "recent projects" menu goes out of step with the stored list after a save: the placeholder entry can stay, saving a project already in the list can leave its older entry in place, and the order can drift from what is stored. The menu should always match the stored list, most recent first, with at most five entries. Second, window position and size are not reliably restored: a window opened again should come back with the bounds it had, even with several windows open.

Today `addRecentProject` stores the path through `UserPreferences.addRecentProject`, then builds a new `JMenuItem` for the saved file and inserts it at index 0 of `jMenu4`. It then walks the stored list by index, casts each menu component at that index to `JMenuItem`, and removes it when its text differs from the stored file's name. Finally it removes index 5 only when the count is exactly 6. This positional reconciliation is fragile. Removing an item while walking by index shifts the later items, so the next comparison looks at the wrong entry and mismatches can survive. The placeholder that the menu holds when no projects are recorded is only dropped if it happens to fall on a mismatching position. An older entry of the same project is not reliably removed. If the menu is shorter than the stored list, the lookup by index may also fail.

Rather than patching the comparison loop, I will rebuild the menu from the stored list. `getRecentProjects` already fills `jMenu4` from the stored preferences; the constructor relies on it. So after storing the path I clear `jMenu4` with `removeAll` and call `getRecentProjects` again. Whatever order and deduplication the stored list has, the menu then mirrors it. That order is probably most recent first, with no duplicates, but I still need to check `UserPreferences.addRecentProject` to confirm. I keep a cap of five, but as a `while` loop on a count greater than 5, so it holds whatever the rebuild yields. With the hand-built item gone, the `JMenuItem` import goes too. `AbstractAction` stays imported, since it is probably used elsewhere in the class.

For the bounds, the comment on the tracking code says bounds are stored under the frame's name. The frame never sets a name. It probably gets AWT's default "frame" plus a global counter, so a window built again gets a different name and finds nothing stored. I will give each frame the first of "VisualizationFrame0", "VisualizationFrame1", and so on that no other open frame holds. The check runs over `Frame.getFrames()` and skips `this`. It counts only displayable frames, so a disposed window frees its name. With two windows open, closing the first and opening a new one reuses "VisualizationFrame0" and its bounds. The name must be set right after `initComponents` and before the frame is tracked, or the lookup uses the old name. I still need to confirm where tracking happens.

An edge case is a frame that is hidden but not disposed. It stays displayable and keeps its name, which is right, because it may still be shown again. The search loop always ends, since only finitely many frames exist.

Tests should pin several things down. Saving the same project twice leaves one entry, at the top. Saving with an empty history replaces the placeholder. Saving six distinct projects leaves exactly five items, in stored order. For naming, two live frames get distinct names, and a frame created after disposing the first reuses "VisualizationFrame0".